ApiClient's Retrofit setup registers a converter factory through an unclear class, k_2 in package o.p.b. Nobody can tell what it converts, and it hides the dependency. The client should use the standard Retrofit scalars converter so that plain string and primitive bodies are handled in a recognizable, maintainable way.

ApiClient builds its Retrofit instance with the shared httpClient and Urls.URL. It then adds a Gson converter using the configured gson, the factory from k_2.create(), and a second, plain GsonConverterFactory. The k_2 class has an unclear name and package. Sitting between the two Gson factories, it is most likely meant to handle String and primitive bodies, which is exactly what Retrofit's ScalarsConverterFactory does. I'll import that from retrofit2.converter.scalars and call ScalarsConverterFactory.create() in the same position, so the order of the factories stays the same.

I'm not changing anything else here, including the Gson factory listed first. Because that one comes first, it probably still claims types before scalars gets a chance. That deserves a separate look rather than a silent reorder. The build file needs the converter-scalars dependency, and k_2 can probably be deleted once nothing references it. A test should check that an ApiService method returning String gets the raw body back.